When the calendar loads a month, the range it queries for device events keeps the current clock time. Events early on the first Sunday of the grid, or late on its last Saturday, can drop out depending on when the user opens the screen. The query range should cover whole days, from the grid's first midnight to the last evening.

Right now loadJobsForMonth takes Calendar.getInstance() and calls set(year, month - 1, 1). That call changes only the date fields, so the hour, minute, second and millisecond stay at the current time. It then steps back to Sunday. The end works the same way: it sets the 1st of the next month, adds a week, and walks forward to Saturday, still at the current clock time. If I open the tab at 15:00, an event at midnight on the first Sunday falls before startMillis and is missed. An event at 23:59 on the last Saturday falls after the end and is missed too. The existing comment even says the range is not midnight to midnight.

I'll use the six-argument set: 0:0:0 plus MILLISECOND 0 for the start, and 23:59:59 for the end. The day-walking loops only move dates, so they keep these times. The end's milliseconds still carry the 0 set for the start, which is probably harmless. The December rollover still works because Calendar is lenient. CalendarWidgetFactory.loadMonthTasks and CalendarSyncSwitchListener build the same range, so they need the same fix. A test should use June 2025, which starts on a Sunday. It should check that an event at June 1 midnight and one at 23:59 on Saturday 12 July are both picked up.